The push unregistration task leaves network resources open. Each unregistration opens an HTTPS connection, writes the request through a writer, and on a 200 response reads the reply through a buffered reader. None of these is reliably closed or disconnected, and when an exception occurs partway through, nothing is cleaned up at all. Repeated unregistrations can therefore leak sockets and streams on the device. The task should release the writer, the reader and the connection every time it runs, whether it succeeds, fails or throws, and its result should stay the same.

Right now the unregister task's background method declares the HttpsURLConnection, the OutputStreamWriter and the BufferedReader as locals inside the try block. The writer wraps the connection's output stream. The reader wraps the input stream and is only created when the response code is 200. An exception raised anywhere in that block lands in the catch, which logs the failure. From what I can see, nothing closes the writer or reader or disconnects the connection after a failure. I haven't checked whether the success path closes anything between the read and the end of the try, so I need to look at that block before relying on any existing close calls.

To handle every exit path, I'm moving the three declarations above the try, initialising them to null, and adding a finally block. That block closes the writer and reader and disconnects the connection. Because any of them may still be null, depending on how far execution got, each cleanup step needs a null guard. Closing a stream can itself throw IOException, and a throw from inside finally would mask the original outcome. So I'm adding a small static helper that accepts a Closeable, returns on null, and swallows IOException. That needs imports for Closeable and IOException. I'm not using try-with-resources because the Android API level this targets probably doesn't allow it, and because the streams are created conditionally at different points.

The return value, unregistrationSuccessful, is untouched. A test should show three things. Disconnect is called both on success and when the request throws. A failed close doesn't change the returned boolean. A non-200 response, where no reader is created, still cleans up without a null dereference.